The temp-file cleanup action reports success whenever the last directory in its list deletes, even if an earlier one failed. A folder that cannot be deleted, such as one that no longer exists, should make the whole cleanup report failure. The remaining folders should still be deleted, so callers get a truthful result.

Right now CleanUpTempFilesAction loops over its directories and assigns result = delDir.execute() for each one. That overwrites every earlier outcome, so a failure in the middle is hidden whenever the final delete succeeds. If DeleteDirectoryAction throws for a bad path, the exception probably escapes the loop, and the later folders never get tried. That last point still needs a look. I'll catch exceptions around each execute, log the message, and keep a per-directory deleted flag. I'll fold it in with result = (0 == i || result) && deleted, so the first entry seeds the value and any false sticks. The success/failure log line should report deleted, not the running result.

I'm not short-circuiting on the first failure, because the point is to clean as much as possible. The test puts a missing folder between two real ones. It asserts execute() returns false and that both real folders are gone.